The call-to-action list fails when a saved record is a "vtxt:" text shorter than the fixed cut point, for example "vtxt:Hi". Such a record should show up in the list with empty text instead of breaking the screen. The existing link and call behaviour must keep working.

Today CtaListAdapter strips every content that starts with "vtxt:" by calling substring(11). That assumes a five-character prefix followed by a region code and a space, as in "vtxt:en-GB Good day". A record like "vtxt:Hi" is only seven characters long, so substring(11) throws and the row cannot bind. The scan flow still saves such a code as-is, so it can reach this list. I will clamp the start index with Math.min(11, content.length()). A short text then yields an empty string. I am not trying to parse the region more cleverly here, because the existing cut is the contract other screens seem to share, and an empty display matches what the history list now does for the same record.

In DynamicJobsTest's ctaListOpensLinksAndCallsNumbers I will add a third record, "vtxt:Hi", with type 0. The test should expect three children and an empty contentTv text on that row. It should also still check that tapping a link opens it and that tapping a number calls it.